In WebViewActivity, the parameters of openFileChooser are named z and i2, which says nothing about their purpose. Give them meaningful names, so that callers and maintainers can tell which one picks a single image and which one caps how many images can be picked.

openFileChooser takes a boolean and an int, currently called z and i2. On SDK 33 and above it stores the ValueCallback in filePathCallback. Then, when the boolean is true, it launches pickImageLauncher with null. Otherwise it launches pickImagesLauncher with the int boxed as an Integer. So the boolean means "pick only one image" and the int is the most images the multi-picker may return. The names hide that. Anyone reading a call site has to trace into the method to see what true or a number does.

I'm renaming them to single and maxCount and updating the two uses inside the method. Behaviour doesn't change: the same branch runs and the same value is passed on. Parameter names in Java don't affect callers, so no call sites need edits. I'll still check that nothing refers to these names another way. There's nothing new to test. Existing behaviour of both picker paths should simply stay as it is.